Several list adapters each keep their own copy of the Context they were built with, in fields with unclear numbered names such as context2, context3, context4, context7 and context9. This copy sits alongside the context the base adapter already receives through super(context). The duplication makes the adapters harder to read and risks the two references drifting apart. The adapters should rely on a single context reference, with no change in behaviour.

In ContactUsListAdapter the constructor takes a parameter named context3, passes it to super, and also stores it in a private field context3. That field is then used to inflate contact_us_list_item in getAmazingView and to start the dial intent, while the ImageCache is built from the parameter. Because the constructor hands the same object to super, the subclass field probably just mirrors a context the base class already holds. The other adapters follow the same pattern, and in their new code they use context, in some places written as this.context. That means the base classes, BaseOrderSectionListViewAdapter and BaseAmazingSectionListViewAdapter, must expose a field named context to subclasses. I still need to confirm its visibility and that it is assigned in the base constructor before any subclass uses it.

I'm dropping the private field and renaming the constructor parameter to context. In the constructor the name then refers to the parameter. In other methods it resolves to the inherited field. Since both are the same object, behaviour should stay identical. A simpler alternative is to keep the private field and just rename it to context. I'm not doing that because the private field would then hide the inherited one, which keeps the duplication and adds confusion. The same edit applies to the other adapters I'm touching. A test should check that rows still inflate and that tapping a phone entry still fires ACTION_DIAL through the adapter's context.